Every caller subscribes to models with registerObserver2 and removeObserver2, and some callers cast to ResultCallback just to make the call compile. The odd "2" suffix makes the observer API hard to read. Callers should use the plain registerObserver and removeObserver names, and behave exactly as before.

Right now ProgramDetailsBaseActivity uses the suffixed methods on the planner manager. It checks hasObserver(plannerEventRegistry) before calling registerObserver2, and calls removeObserver2 on the teardown path after unregisterReceiver. The suffix adds no meaning. Once the shared observer base exposes the plain names, every call site across the app has to move to them together, or the build breaks: PlannerListingsPresenter, ClashResolutionActivity, ClashListActivity, ClashListActivityTablet, RemoteKeypadController, the keypad and PIN dialogs, ListingsController and ConnectAndSyncPresenter. Where clashManager.registerObserver2 needed a (ResultCallback) this cast, I expect the plain signature to accept this directly. I still need to check that no overload makes that call ambiguous.

I keep the logic as it is. The hasObserver guard stays so resumes don't register the same observer twice, and each register keeps its matching remove. I rename in place rather than adding wrappers alongside the old methods, so there is only one way to subscribe. A test should confirm that resuming twice still leaves one registration and that pausing removes it.